In the tree control panel's find box, typing a file name and pressing Enter does nothing. Only clicking the find button runs the search. Users expect Enter in an editable search box to find the match and select it in the tree, the same way the button does.

Right now the actionPerformed handler in TreeControlPanel starts a find only when the event source is findButton. The findEntry combo box is editable, and pressing Enter in its editor fires an action event from the combo with the command "comboBoxEdited". That event misses the findButton check, so the search never runs. I'll widen the condition so it also accepts the combo as the source, but only with that command. The combo also fires "comboBoxChanged" when the user picks an item from the dropdown, and I don't want a plain selection to jump the tree. The existing guard on getSelectedIndex() > -1 still skips the search when nothing is selected or entered.

The display test already checks the button path with flat1.fits. I'll add a case that goes through getFindEntryComponent, sets "SCI1" in the editor's text field, and calls postActionEvent. It should then assert that the selected tree node is sci1.fits. Using a different case from the file name also checks that the match ignores case, as the existing button test probably does.